The constructor of TradeOrderManager$$ExternalSyntheticLambda0 takes thirteen arguments with generic names such as firstInt, secondChar and thirdText. Anyone reading it cannot tell which order quantity, validity, price-type or ID value goes into which field. The parameters should carry names that say what each value means in the trade-order flow, so the captured call is easier to follow and review. Behaviour should not change.

Today the constructor copies each argument straight into the fields f$0 through f$12, in the order they arrive. The parameter names only describe types: firstInt and secondInt, four chars numbered first to fourth, three strings, a list and a flag. That is the whole problem. The class captures the arguments of a TradeOrderManager call so it can run later, and the names should match what that call passes: WTSL and maxCount for the two ints, wtRecord for the PbTradeLocalRecord, jglb, yxq, cjlx and cjType for the chars, szTimeChange and remark for the first two strings, wtRequestCodeArray for the ArrayList, bOpenZS for the boolean, and wtID for the last string. I am taking these names from how the values are used on the manager side. Some of the abbreviations are unclear on their own, but they match the domain terms used there.

I will rename only the parameters. The fields keep their f$N names and their order, because run() and whatever builds this object probably depend on that layout. Changing them would mean touching code I don't need to touch. Each field must still receive the same argument position as before. A swapped pair of same-typed values, such as two chars or two strings, would still compile and quietly change the order's meaning. So I will check that position by position. No test can catch a bad parameter name. A test that builds the object with distinct values and checks that run() forwards them in order would catch a swapped assignment.